The toolbar's kebab (overflow) menu never shows the rows an app configures for it, and screens of the current app don't offer the menu at all. The setup feed can point to a kebab menu feed, but nothing fetches it, so the menu has nothing app-specific to show. Today only the side menu's feed is loaded. When an app is loaded, its kebab feed should be fetched and cached the way the side menu's is. The kebab should then show those rows, together with the favorites add/remove item. A missing or failing feed must not block the app from loading.

Today `load` fetches the setup feed, then the structure feed. Then `loadAppMenu` reads the `APP_MENU_URL` constant and, if a URL is set, loads that feed into `AppMenuHandler.KEY_APP_MENU`. Each outcome of that load calls `listener.onLoadCompleted`: loaded, not modified, error, or no URL at all. A menu failure therefore never fails the app load. There is no equivalent step for the kebab menu, so its cache key (`AppMenuHandler.KEY_KEBAB_MENU`) is never filled from the setup's `kebab_menu_url`. Separately, `HandlerFragment.supportsKebabMenu` always returns false and discards its `getAssociatedInstance` call, so the menu could not appear anyway.

I could copy `loadAppMenu` for the kebab, but that duplicates the three callbacks and the empty-URL check. Instead I'll pull the body into a `loadMenu(constant, cacheKey, then)` helper that runs a `Runnable` continuation in every case. `loadAppMenu` then chains the side menu, then the kebab menu, and only then calls `onLoadCompleted`. Loading in sequence keeps the listener firing exactly once, after both menu loads are done. Firing both requests in parallel would need a counter. The existing "a failed menu leaves the menu as it was" behavior carries over: an empty constant or an error simply moves on. I'll add a `KEBAB_MENU_URL` constant and update the `load` javadoc.

Other places must change too. `supportsKebabMenu` should return true only when the fragment has no associated instance, meaning it belongs to the current app. Screens tied to another app, such as the root app's side menu screens and chat, should not show it. `MainActivity`, on load completion, already reloads the app menu. It also needs `invalidateOptionsMenu()` so the kebab is rebuilt from the freshly cached rows. I should probably check that whatever builds the options menu reads `KEY_KEBAB_MENU` and assigns item ids the way the test expects.

A test should start the sample app, whose setup enables favorites and names a kebab feed. It should check that the toolbar menu has the feed's first row (id 1, titled "Events") and that the favorites add/remove item is visible. Triggering that item should add the current app to the APPS favorites. The favorites handler should be refreshed first, since handlers outlive a test but their preferences don't.